The input marshallers call writer and list-item methods by opaque single-letter names (f, g, a), which makes it hard to tell what each field is being written as. We want them to use the descriptively named writer methods instead, so the serialization is readable and reviewable and behaves exactly as before.

Right now ItemSetTracksInput's marshaller writes componentId with writer.f. It writes itemIds and trackIds with writer.g and a lambda that calls listItemWriter.a for each element. Nothing in the file says that f means an int field, g a list, and a an int list item. The same letter a also shows up on the field writer in sibling inputs, where it writes strings, so a reader can't trust any of these names. I'm switching this file to writeInt for the scalar, writeList for the two lists and writeInt for the list items. That matches what the neighbouring input classes are moving to.

This is a rename only. Field keys, write order and the forEach iteration stay the same, and empty lists still produce an empty list. A test should pin down that the serialized map keeps the componentId integer and both lists in order.